Toast messages are shown through more than one method on ToastUtil: most callers use a plain show call, and at least the camera error path in Take3Fragment uses a separate error variant. Callers pass a Context, a Fragment or an Activity depending on where they live. This split makes it unclear which method new code should use and lets toasts drift in behaviour. We want a single toast entry point used everywhere (camera view models, pickers, permission helpers, result and repair screens), with every message and its trigger condition unchanged.

Right now Take2Vm calls ToastUtil.show(getContext(), …) in every place it tells the user something. That includes refusing to start a countdown while one is still running, warning when the captured bitmap is null, reporting a failed save in the onError branch, blocking panel, facing and capture-mode switches while recordingLive is true, confirming selectCountdown and the ratio choice, and the else branch when the recorded file is not usable. Other screens call the same show method with a Fragment or an Activity instead of a Context, and Take3Fragment's onCameraError calls showErrorToast. These call sites are equivalent in intent but reach ToastUtil by different names.

I want one name for this. The plan is to route every call through ToastUtil.showToast and drop the split between a plain variant and an error variant. No caller seems to need a different look for errors. The camera-error case in Take3Fragment is the only user of showErrorToast that I know of, and a plain toast is enough there. Wrapping show inside another helper, or keeping both names as aliases, would leave the ambiguity in place. A rename is the honest fix. I will still look through ToastUtil itself, and any remaining users of show or showErrorToast in files I have not touched yet, so the old entry points do not linger.

The receivers differ. In this file it is getContext(), PinTuVm passes context, several fragments pass this or a named fragment, and ImageSelector passes activity. The single entry point therefore has to accept all three, probably through overloads that resolve a Context from the fragment or activity. A fragment that is already detached needs a look. ImageResultFragment calls closePage() just before showing its toast, so the fragment-based overload should not crash when the host is going away. Take3Vm shows a toast from inside an execute block, so I need to check whether that block runs off the main thread and whether the unified method copes with that. Nothing in Take2Vm changes order: the guards still return right after the toast, selectCountdown and the ratio selector still toast unconditionally, and the message arguments stay exactly as they are.

The same replacement has to happen in Take3Vm, PinTuVm, ImageResultFragment, both Xiutu fragment handlers, LegacyRepairFragment, Take3Fragment, ImageSelector, DesignPageFragment, AnalysisVideoFragment and CameraPreviewHelper, plus any other files still calling the old names. The compiler will flag stragglers once the old methods go away.

A test should check that showToast works for each receiver type (Context, Fragment, Activity) and shows the message text it is given. It should also check that the guarded paths in Take2Vm, such as toggleFacing while recordingLive is true, still show a toast and leave frontCameraLive unchanged. A build with no remaining references to show or showErrorToast covers the rest.